The response bean for errand ("run") orders carries a full setter next to every getter, for the top-level data, the order list and every one of the roughly twenty order fields. Nothing in the app should be mutating a parsed server response, yet the class invites it, and the boilerplate makes it hard to see at a glance which fields the order list actually reads. The other order, refund and claim beans are being cleaned up the same way. This bean should be read-only: the same JSON parses into it and every value stays readable, but callers can no longer overwrite one.

Right now the bean has three levels: the outer class holding a `DataBean`, which holds a `List<OrderBean>` named `order`, and `OrderBean` with private String fields such as `id`, `order_no`, `type`, `pre_arrive`, the from/to address, house, name and phone fields, `remark`, `state`, the pay-state fields, `is_comment`, `cancel_status`, `is_appeal`, `is_late` and `rider_phone`. Each level pairs every field with a multi-line getter and setter, so most of the file is accessor boilerplate rather than data description.

The need is not a behavioural bug but a shape problem. These objects are filled from server JSON and then only read by screens and adapters. Public setters mean any caller can quietly rewrite a response value, and they hide which fields are consumed. The sibling beans (`OrderListBean`, `RefundInfoBean`, `ClaimDetailBean`) are being reduced to getters only, and this one should match so the bean package reads consistently.

I'll drop every setter and collapse each getter onto a single line, leaving the field declarations, their names and their types exactly as they are. I considered also making the fields final or adding a constructor, but that fights the reflective deserialization these beans probably rely on, which needs a no-arg construction path and writable fields. Plain private fields with getters is the smallest change that removes mutation from the public surface without touching how parsing works. I also won't prune any fields here; unlike the order-list and refund beans, I don't have evidence that any of these fields are unused, so I'll keep them all.

The key edge case is the deserializer. If it is Gson, as the underscore field names suggest is probably the case, it writes private fields directly and never calls setters, so parsing is unaffected. If any part of the project uses a setter-driven mapper for this class, removing setters would silently leave fields null, so I need to confirm which library builds `RunOrderBean`. The field names must stay byte-for-byte identical, since they are the JSON keys; collapsing formatting is fine, renaming is not.

Beyond this file, I have to search the project for any call to `setData`, `setOrder` or any `OrderBean` setter on this class, for example code that patches an order's `state` or `cancel_status` locally after a cancel or pay action instead of refetching. Any such call will stop compiling, and each one needs a decision: refetch from the server, or keep the changed value in the UI layer rather than in the response object. Test fixtures or mock builders that construct these beans through setters would need the same treatment, probably switching to parsing a JSON string.

A test should parse a representative errand-order JSON payload, including several orders, into `RunOrderBean` and assert that `getData().getOrder()` has the right size and that each getter on an `OrderBean` returns the value from the payload, covering at least the from/to fields, `state`, `pay_state`, `two_pay_price` and `rider_phone`. It should also cover a payload where optional keys are missing, checking that those getters return null rather than throwing, so the read-only bean behaves exactly as the mutable one did for consumers.